The trtc module's activities and fragments annotate their views with @BindView and @OnClick. The annotations name view ids such as rvChat, tv_send_message, topbar, iv_voice and mRecyclerView. The module's constants class has no view-id entries for these names, so the annotations do not resolve and the module does not compile. Every view-id name those annotations use must exist as a compile-time constant. The module has to build, and its screens, including the one-to-one chat, the group/emergency chat and the lists, must bind their views and click handlers as they do today.

The constants class in this module defines resource constants grouped by type. The last group is the animation group, ending with up_in = 110 under @AnimRes, and there is no id group. The trtc code's @BindView and @OnClick annotations refer to view ids by name through this class. Annotation arguments must be constant expressions, so every name used has to exist here as a static final int, or the build fails.

The _ViewBinding classes in this module are hand-written, for example SingleChatActivity_ViewBinding and EmergencyChatActivity_ViewBinding. They call Utils.findRequiredViewAsType and findRequiredView with R.id, which holds the real ids. The constants in this class are never used to look up a view. That means I do not need the real id values, which are probably not final in a library module and so could not appear in annotations anyway. Each constant only has to be a distinct int. I will add a nested id class with @IdRes on each field, and import androidx.annotation.IdRes next to the other annotation imports.

For values I am reserving the block 25000–25999 for this module. Another module's class already assigns its ids from 20000–20999, split into tk1 and tk2 sub-ranges, so a separate block keeps numbers unique across modules. There are 80 names. Sorted alphabetically, they take 25000 through 25079 with no gaps, and that leaves room to grow. Keeping one field per name in sorted order makes a duplicate easy to spot. A class comment will say what the range is and that the values only need to be distinct.

Several names look like near-duplicates: et_content and etContent, rv_chat and rvChat, ll_content and llContent, topBar and topbar, tv_recordTips and tvRecordTips. Both spellings are needed because different classes annotate with different names. The group/emergency chat's annotations use btn_send, rv_chat, et_content, ll_content, topBar, tv_recordTips and input_current_voice_level_wave. Its layout, shared with the one-to-one chat, actually has tv_send_message, rvChat, etContent, llContent, topbar, tvRecordTips and hor_voice_view. Its binding class therefore resolves to those real ids, and the send button's click must reach onViewClicked carrying the id that method's send branch checks. Each spelling gets its own constant so that no two annotation names collapse onto one value. A lookup or switch keyed on these constants would otherwise confuse them. Names that also appear in the other module, such as refreshLayout and edit_tel, get their own values here. The two classes live in different packages, so there is no clash.

Beyond this class, the hand-written binding classes for each annotated activity and fragment need to exist and use R.id consistently. Any class whose onViewClicked compares ids probably needs a look to confirm it compares against R.id values and not these constants, since these numbers never appear on a real view. The list of names should match exactly the set the module's annotations use. I still need to cross-check it against the sources so that no annotation is left unresolved and no entry is unused.

For verification, the module must compile with every annotation resolving. A simple check should pin down that all values in the id class are unique and fall inside 25000–25999. Beyond that, opening the one-to-one and emergency chats should show that each bound field is non-null. Tapping send, voice, picture, camera, video and call should each reach the expected branch of onViewClicked.